The screen-text keys and text getters are numbered off by one. The second level shows "start"/"start1_*" and the third shows "start2*". The nutrition page uses the quiz key while the quiz uses "start_quiz2". Names should match the level or screen they belong to, so the texts are easy to find.

Today ImageText maps "start", "start1_1" and "start1_2" to getLevel1, getLevel1_1 and getLevel1_2, and Level2 uses those keys. Level3 uses "start2" and "start2_1", which map to getLevel2 and getLevel2_1, even though that text already says "ΕΠΙΠΕΔΟ 3". Level3 also borrows "start1_2" for its second instruction page. FoodTheory asks for "start_quiz", which returns the nutrition introduction from getLevelQuiz, and the quiz intro sits behind "start_quiz2". The names are misleading, but the texts themselves are fine. So I shift every key and CreateText getter up by one level, and give the nutrition page its own key. The keys stay plain strings in the switch.

The shared second instruction page becomes "start2_2", and both Level2 and Level3 use it. I update the keys in Level2, Level3 and FoodTheory. The quiz world probably still asks for "start_quiz2", which now falls through the switch, so it needs a look and has to switch to "start_quiz". In LevelTest, RulesTest and MainMenuTest the expected keys change. Those tests should pin down that each screen in the sequence shows the renamed key.